Robolectric screen tests keep re-checking by hand that a click launched the expected activity with the right string extras. CourseScreensTest has its own private copy of this check, and MusicScoreScreensTest repeats the same several assertions inline. Make one shared check that every module_home test can call, so the tests stay short and consistent.

Right now CourseScreensTest has a private assertOpens(intent, cls, vararg extras). It compares the intent's component class name to cls.name and asserts each string extra. MusicScoreScreensTest writes the same logic out at four call sites. Each site takes the started() intent, compares SheetMusicActivity or SheetMusicPhotoActivity by name, and then reads "ID"/"tabName" or "sheetMusicPhoto"/"photoName" through getStringExtra. ListKit already holds the shared helpers these tests import, such as started(), items and pause. So I'm moving the helper into ListKit as a public function, which needs an import of org.junit.Assert.assertEquals there. The other option was to leave the private copy and duplicate it again in the music test, but that would only add another copy.

The behaviour should not change. The helper keeps the non-null assertion on component, so an implicit intent still fails loudly. It also keeps comparing nullable expected values, so a missing extra matches null. After the move, CourseScreensTest drops its private version and imports ListKit.assertOpens, and MusicScoreScreensTest swaps its inline blocks for single calls. Those test files may still use assertEquals and Intent elsewhere, so I'll check whether their imports go unused. The existing screen tests should pass exactly as they did before.